The screen classes do not agree on what the central controller is called. Some call `AppController`, others `App` or `GameMIDlet`, and the row-hit helper for taps lives in a separate touch helper class. This screen, a four-entry menu, still uses the `AppController` name and that helper. It needs to use the single consolidated controller and the canvas's scroll-position helper, like the other screens now do. Behaviour must not change: the same commands, key and tap handling, back navigation and drawing. The point is that every screen shares one controller instance and one consistent API.

This screen reaches all shared state through `AppController.getInstance()`. That covers the canvas and its `inMenu` flag, the select, back and ok commands, the network task's `busy` flag, the ticker, the image cache, the cached `screenImage`, and the screen getters `getListScreen`, `getSeriesScreen`, `getCommentScreen` and `getVideoScreen`. It also uses the static `drawBackground` and clears the controller's `scoreSummary` reference when Back is pressed. Tap handling maps a y coordinate to a row through `TouchHelper.scrollPosition`. Other screens reach the same kinds of members through `App` or `GameMIDlet`, and those are being moved to `MainController` as well.

Having several names for the controller is more than a style issue. If they are separate singletons, state set through one is not seen through the other. An example is the `scoreSummary` field nulled on Back, which the controller probably checks before it builds a fresh instance. So the fix is to point this file at `MainController` in every place. I could keep `AppController` as a thin forwarding alias instead, but that keeps two names alive and hides which one owns the state. Pointing every call site at the same controller and the canvas's helper is mechanical and leaves nothing to drift later. I could also cache `getInstance()` in a local, but I will keep the change to pure renaming so the behaviour is easy to compare.

I must not disturb the logic around the calls. The key guard and the pointer guard both return early when the canvas menu is open, the network task is busy, or a redraw is pending. That order and those conditions stay as they are. In `onCommand`, Back still goes to the alarm screen only when `previousScreen` is a `ScorecardScreen2` and calls `resetScreen` otherwise, and it clears the reference in both cases. Ok still closes the canvas menu and refreshes the host, and any other command still goes to `dispatchCommand`. In `openSelected`, the series and video screens still record this screen as their `previousScreen` before being shown. The tap offset of 3 px and the row height passed to the scroll helper also stay as they are.

The swap from `TouchHelper.scrollPosition` to `GameCanvas.scrollPosition` assumes the helper exists there with the same signature and the same return convention for "no row". I still need to check that against the canvas class. It also assumes that `MainController` exposes every member this file uses, including the static `drawBackground`, the public `scoreSummary` field and `getNetworkTask`. If any of these is missing or named differently, the build will catch it, but I would rather confirm it up front.

Beyond this file, the import changes from `com.rennevan.autumn.main.AppController` to `MainController`. The other screens still using `App`, `AppController` or `GameMIDlet` need the same treatment, and whatever declares `TouchHelper` may end up unused afterwards and should be checked. The class comment calls this a preferences menu, which reads oddly for a class named `ScoreSummary`. I will leave the comment alone here, since this is a rename.

The test I care about is that the whole project compiles with no remaining reference to the old controller names from this screen. Beyond that, pressing Back should go to the alarm screen when the previous screen is a scorecard and reset otherwise. After Back the controller's `scoreSummary` should be null. Tapping the selected row should open it, while tapping another valid row should only select it. Keys and taps should be ignored while the menu is open or the network task is busy.